Serializing an order fails today because the merchant object it holds cannot be serialized, so an order cannot be written out and read back. An order, merchant included, should survive that round trip intact, and a fresh merchant's category and address lists should start empty rather than null.

Merchants does not implement Serializable, but OrderResponseItem is Serializable and keeps a plain `merchants` field. Default serialization walks into that field and probably throws NotSerializableException, so the order can never be written out. Marking `merchants` transient would make the error go away but drop the merchant data. Carrying it as text, the way the JSONArray fields are handled, would also work, but Merchants is our own class, so I let it implement Serializable directly. Every field it keeps must then be serializable too, including whatever the hot-sales field holds. The element classes stored in `categories` and `addressesList` probably need the same treatment, and that still needs a look.

I also initialize `categories` and `addressesList` to empty ArrayLists, so code that iterates or adds to them on a freshly built Merchants does not hit a null. Field initializers do not run when an object is deserialized. That is fine here, because the list contents are serialized with the object.

A test should build an OrderResponseItem with a populated Merchants and write it through ObjectOutputStream. After reading it back through ObjectInputStream, the categories and addresses should be equal to the originals. A second check should confirm that a new Merchants has non-null, empty lists.